The menu screen's setup code casts nearly every view lookup by hand: ads container, frames, rows, edit fields and icons. The lookup already returns the type the receiving field expects, so these casts are noise. They trigger redundant-cast warnings and make the block harder to scan. Nearby lines in the same method already do the lookup without a cast, so the style is inconsistent. I want the menu fragment's view wiring cleaned up so that every lookup reads the same way and the build stops flagging these lines. The screen must behave exactly as it does now.

The fragment's view-creation method inflates the menu layout and then fills around forty-one fields. Each of the ten menu entries gets a FrameLayout, a RelativeLayout, an EditText and an ImageView, and the ads container is a LinearLayout. Every one of these assignments wraps `rootView.findViewById(...)` in an explicit cast. Two lines in the same block, `adView` and `settingsContainer`, already assign the lookup straight to the field with no cast. So the project clearly compiles against a `findViewById` that infers its return type from the assignment target, and the casts elsewhere do nothing.

The cause is simply that the code was written in the old idiom, when the lookup returned a plain View. With a generic lookup, the compiler infers the type parameter from the declared type of `homeFrame`, `testRow`, `exitEdit` and the others. An explicit cast to that same type is redundant, and lint flags it. The fix is to drop the casts and keep everything else as it is: the same ids, the same fields, the same order.

One alternative the code invites is view binding or some other generated accessor. That would remove the forty-odd lookups entirely, but it touches the layout setup, the field declarations and probably the click registration that follows. That is far more than a style cleanup should risk. Another option is to suppress the warning. That keeps the noise in the source and leaves the inconsistency with `adView` and `settingsContainer` in place. Removing the casts is the smallest change that makes the block uniform.

For edge cases, behaviour at runtime does not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would surface at the same line as before, just without the cast written out. A null lookup is also unaffected, because a missing id yields null either way and the following setup code sees the same value. What I need to confirm is that each field's declared type really is the class the cast named. If a field were declared more loosely, inference would still compile, but later code that relies on the narrower type could break. The field declarations are worth a quick check for that reason.

The same cleanup belongs in the sibling screens so the project stays consistent. TestFragment has casts on its ads views, seek bar, switch and buttons, plus a `(View)` cast on the inflate result. InterviewDetailsFragment casts its RecyclerView, and MainActivity casts the action-bar icons. In the same spirit, there are `(int)` casts on values that are probably already int. Examples are the `255` literals in the range checks, and `anchorRect.height()` and the popup-height expression in TooltipPopup. Dropping those only holds if the operands are indeed ints. Otherwise the cast would change the arithmetic, so each one needs a look before it goes.

No new test logic is needed, since nothing functional moves. What should be pinned down is that the module compiles and the redundant-cast warnings for these lines disappear. A quick check should confirm that the menu still opens and each of the ten rows still reaches its case in `onClick`, whichever of its four views is tapped. For the tooltip, the arrow offsets above and below the anchor should come out the same as before, including the branch that divides by 3.